The screen-lock ad view is reused for each new ad, but state left over from the previous ad carries into the next one. After one swipe to open or dismiss, the next release can act again without a new swipe. Ad-source marks stay visible on ads from a different network. Swipe labels hidden for one ad stay hidden. Ad icons that were hidden once never come back. AdChoices badges pile up. Some loaded ads are never recorded as the current ad. Each newly bound ad should look and behave as if the view were fresh.

This layout is a single long-lived view that binds whatever ad the counter hands it. The bind path resets `currentAd`, `adStyle` and `bmAdType` at the top, then branches per ad source. Each branch toggles visibility on shared child views. The touch-release handler reads two flags, `openOnRelease` and `deleteOnRelease`. On release it performs the click or hides the view and uploads the delete statistic, but it never clears either flag. A flag that became true during one gesture stays true, so a later release with no qualifying swipe can fire the click or delete path again. I'll clear each flag right after its branch runs. That makes every release consume its own intent. Where the flags are set to true is outside these lines, so I should check that resetting here does not conflict with any reset at gesture start.

The visual leaks all come from the same pattern: a branch changes a view one way and nothing ever changes it back. The Facebook branches set `adSignFbView` visible. Some other path presumably sets `adSignView`, and probably hides `openAdText`/`deleteAdText` for some ad types. The icon is hidden with GONE when an ad has no icon URL. A later ad that does have one loads into a view that is still GONE, so the icon never reappears. I could add explicit "else" resets in every branch. That scatters the rule across many places, and the next branch someone adds will miss it. A single baseline reset at the top of the bind covers everything: both sign views hidden, swipe labels visible. Branches then only turn on what they need. The icon is a different case. Its final state depends on the URL check inside each branch, so making it VISIBLE right before loading the icon is the clearest fix, next to the existing GONE.

`openAdText` is null-checked elsewhere, so it is probably inflated only for some layouts. I'll guard the label reset with that same null check and assume `deleteAdText` exists whenever `openAdText` does. That pairing is worth confirming where the views are inflated. `adSignFbView` is dereferenced unguarded in the Facebook branch already, so resetting it directly should be fine.

Both Facebook paths create a new `AdChoicesView` and add it to `adChoicesContainer` each time. Over several binds the container collects badges. Clearing the container before adding gives exactly one badge per ad.

`currentAd` is nulled at the top of the bind, but the two non-Facebook paths that display an `Ad` never assign it. Whatever reads `currentAd` later, probably click or impression handling, sees null for those ads. I'll set it where the ad is chosen: in the immediate path, before the Picasso load, so it is set even if the image callback runs later; in the preload path, next to `registerView`. I should check whether anything relies on `currentAd` staying null when the image fails to load. In the immediate path it will now be non-null in that case.

Tests should bind a sequence of ads through one layout instance: a Facebook ad then a non-Facebook ad, and an ad without an icon then one with an icon. After each bind they should check that the sign views, swipe labels and icon are visible or hidden as expected. They should also check that the AdChoices container holds one child after repeated Facebook binds, and that `currentAd` is non-null for each displayed ad. For touch handling, one release with open intent followed by a plain release should trigger exactly one click and one hide. The same should hold for delete: exactly one hide and one statistic upload.